The transformation-group polygon can only be built from Moebius-style transform elements. If any input is another kind of transformation, such as a projective map or a basis change, construction fails with a ClassCastException, even though those maps are valid group generators. I want the polygon to accept any transformation element as an input. Its summary flags (all isometries, all similarities, all affine, and the two orientation flags) should come out right for every kind of map, so that building the group and classifying it work for mixed inputs.

Right now the definition step sizes `polygon.transforms` by `pointCount` and casts each input to `TransformElement`. It then ANDs that element's public fields `isIsometry`, `isSimilarity`, `isAffine` and `reversesOrientation` into the polygon's flags before calling `buildGroup()` and `classify()`. The cast ties the polygon to one concrete class. A projective map such as `ConicElement` extends the common `TransformBase` but not `TransformElement`, so passing one in throws during the cast.

My fix is to type the array and the casts against `TransformBase` and to read the properties through its accessors `isIsometry()`, `isSimilarity()`, `isAffine()` and `reversesOrientation()`. I prefer the methods to raw fields because the base class stores its flags under different names (`isometry`, `similarity`, `affine`). More importantly, subclasses compute some answers themselves: `ConicElement.reversesOrientation()` derives orientation from the sign of the determinant times `m.q`, and a stored flag would not reflect that. The flag logic stays the same. Each flag survives only if every input has the property, and the two orientation flags still treat an isometry as satisfying either side. Inputs that are not transformations at all still fail the cast, so the existing comment stays accurate apart from the type name.

Other code has to follow. The polygon's `transforms` field in `PGTG` has to become a `TransformBase[]`, along with its `elements`, stack and work element, and `IFS` needs the same retyping. I still need to check that `buildGroup()` and `classify()` use only what `TransformBase` offers. A test should build the polygon from a mix of a projective map and a Moebius map and check that no exception is thrown. It should also check that an orientation-reversing, non-isometric projective input clears `allPreservingOrIsometric` while leaving `allReversingOrIsometric` set when every other input is an isometry.